The diary-day listeners, including ActivityCountIncrementer, are still typed against Activity2 from activity.plan. The codebase is moving to the single Activity type there. This lambda should accept and check Activity instead, so it lines up with the callers and sibling listeners that use that type.

ActivityCountIncrementer is a Function1 lambda over Activity2. Its invoke casts the argument to Activity2, null-checks it under the name "it", and then calls DiaryDayPresenter.scheduleDelayedReload with the owner and a count of one. The activity itself is never used beyond that check. With Activity as the type in activity.plan, the generic parameter, the import and the cast all have to name Activity, or the class no longer fits wherever it is passed as a Function1<Activity, Unit>.

I'm keeping it a plain type swap. Reload scheduling and the fixed count stay as they are. SingleActivityAddedListener, ActivityCountUpdater, ActivitiesAddedListener, DaysUpdatedAction and StepsActivityLoadedHandler need the same rename so every activity callback agrees. Any remaining Activity2 references elsewhere still need a look. A test should check that invoking with an Activity schedules one delayed reload, and that a null argument fails the parameter check.